The waypoint and route list view models each carry their own copy of the same background-loading logic: query the open folder, fill in distances, sort, and publish the result. A track list is being added that needs the same behaviour. The copies should become one shared behaviour so that all lists load the same way and stay consistent.

Right now WaypointListViewModel.refresh() reads the open folder id (selectedItem?.id, or -1 for the top level), the sortOrder and the filter. It cancels any earlier loadJob and launches on scope. There it runs queryWayPoints, updateDistances and sortItems, then switches to Dispatchers.Main to set items.value. RouteListViewModel does exactly the same with queryRoutes. The only difference is the query function, so I'll move this into ItemListViewModel as a protected loadItems(filterVal, query). It keeps a single private loadJob and publishes through getItems().value. Each subclass's refresh() then just passes its filter and query. Passing the query as a parameter makes more sense than an abstract hook, because the subclasses already have private query functions with a matching signature.

The folder id and sort order must still be captured before the launch, so that a later change in selection does not leak into a load that is already running. Cancelling the previous job has to stay, so that an older, slower load can't overwrite a newer list. After this, the coroutine and Job imports become unused here, as does the Job import in the route model, and the new TrackListViewModel can use loadItems directly. A test should check that a fast second refresh wins, and that the filter and folder are passed through to the query.